Some comments in the native-library wrapper classes only repeat what the code beside them already says. Examples are the note on the Windows-only Msvc12Lib dependency in SurfaceRawInputLib and the "registers this library under the name…" notes in several constructors. They add noise without adding meaning. Remove them and keep the comments that explain something non-obvious.

In SurfaceRawInputLib, the constructor calls super("surfacerawinput") and then addDependency(new Msvc12Lib(), Lib.Os.WINDOWS). The comment above that call says the dependency applies only on Windows, which the Lib.Os.WINDOWS argument already states. Further down, the MD5 routine opens a FileChannel and allocates a direct ByteBuffer sized to channel.size(). The comment there says the whole file goes into one buffer sized to the file, which again just restates the line. UEyeLib, UniWii and V4L4JLib each have the same "registers this library under the name…" note above a bare super call. I am removing all of these.

The comment explaining the flip stays. Why the buffer is flipped before MessageDigest.update is not obvious from the call alone, so that one earns its place. This is a comments-only cleanup. No behavior, dependency or hashing logic changes, so there is nothing new to test beyond checking that the project still compiles.